Opening a topic and scrolling through its replies misbehaves in two ways. Each further page of replies adds another copy of the topic heading above the list. Merely reading a topic also marks it as changed and raises its reply count, so the topic list shows a higher count after going back even though nothing was written. Paging should keep exactly one topic heading. Only real actions, such as posting a reply, should change the counts sent back to the list. This matters because the counts users see should match the server.

In TopicDetailActivity, the success branch of the reply-list request does several things on every successful response. It sets isModifyed to true, clears reply_content, and adds one to MyApplication's temp_comments. It then parses replyList, appends it to commentList, and, when the list is non-empty, calls listView.addHeaderView(generateFirstListView(), ...). This branch runs for the first page and for every later page fetched when the user scrolls to the bottom. It may also run after sending a reply, which would explain why the bookkeeping ended up there.

That is the cause of both symptoms. The header is added unconditionally, so page 2 adds a second topic header above the replies, and every further page adds another. The counter and the modified flag change on any load, so a user who only reads a topic and presses back returns a modified result with an inflated comment count. The list then shows a reply number that was never posted.

For the header, I will guard the addHeaderView call with currentPage == 1. The alternatives are to check getHeaderViewsCount() or to add the header once in onCreate. The page check fits the existing paging variable and leaves the empty-view and ll_headview handling as it is. A pull-to-refresh that resets currentPage to 1 would probably add the header again, unless the refresh path also clears headers, so I still need to look at how refresh resets state. For the counters, I will take isModifyed, the text clearing and the temp_comments increment out of the load path entirely. They belong to the send-reply success path. I need to confirm that the send handler sets isModifyed, clears the input and bumps temp_comments exactly once. If it relies on this shared loader for that today, it has to gain those lines, or posting would stop updating the list.

For edge cases, a topic with ten or fewer replies never reaches page 2, which is why the old tests never exposed this. An empty replyList leaves commentList unchanged and adds no header. Clearing the EditText only after a send also stops a page load from wiping a draft the user is still typing.

The test in TopicVoteTest needs a topic with more than one page of replies. I will copy one of topic 1's replies nine times so it has 11, then restore the store with retainAll on a snapshot in a finally block, so other tests see the original data. A helper opens the detail screen and waits for 10 comments. It then drives the pull-to-refresh list's onScroll and onScrollStateChanged(SCROLL_STATE_IDLE) to trigger the next page, waits for 11, and asserts that getHeaderViewsCount() has not changed.

The test itself covers two visits. On the first, I only read the topic, press back, feed the result to the topics activity and check that row 2's reply_num text equals what it showed before. On the second, I load all replies, praise the topic and send a reply. Then I assert that commentList holds 12 entries with the new text last, that the result is RESULT_OK, and that the row shows reply_num "12" and praise_num "3". Together these checks pin down both the single header and the rule that only real writes change the counts.